Parts of the JSON parsing code are confusing to read and to debug. The loop that builds the list of ads calls each element `notaire`. Two error log messages give a misspelled class name or the name of another parse method. That makes log output misleading when tracking down parse failures. Names and log tags should match what the code actually handles.

In the loop that fills the `annonces` list from `listAnnonces`, each element comes from `getJSONObject(i)` and is passed to `partialParseAnnonce`, but the local variable is named `notaire`. Anyone skimming the code would think it parses notaries. Renaming it to `annonce` fixes that, and the loop does the same thing. The catch block in the `partialParseNotaire` path logs "JsonPaser", a typo that breaks any search on "JsonParser". The handler near line 691 labels itself `partialParseNegociateur`. From context this is the end of `partialParseAnnonce`, so an ad parse failure is logged as if it came from the negotiator parser. Before relabelling it, I confirm which method that catch block belongs to.

I keep the "NS" tag and the `getMessage()` suffix, so only the text between them changes. That keeps existing log filters working. Nothing else depends on these strings or the local name, so no callers need updating. This is a naming cleanup, and related renames probably land in other classes alongside it. A test could trigger a JSONException in each parse method and check that the logged message names the right method. That is probably more than this change needs.